The shared flag that records which way the move lists are facing is named `keepScreenOn` on `DisplayMoves`. That name suggests a display or wake-lock setting, not the left/right facing toggle. Anyone reading the fragments that flip between facings has to work out from comments what the flag really means. Those comments also disagree on what to call it. I want the flag's name to say plainly that it holds the current facing, used the same way across every character fragment. Facing behaviour must stay exactly as it is today.

Right now `MovesFragment63` reads and writes `DisplayMoves.keepScreenOn` to decide which facing to draw. In `toggleFacing`, a true value means the right facing is on screen. So the branch highlights `leftView`, builds the other facing's adapter, swaps it in with `swapAdapter(moveAdapter,false)`, and only then sets the flag to false. The else branch mirrors this and sets it to true. `refreshMovesList` and `onCreateView` read the same flag to pick `buildFatalityMoves` over `buildFatalityMovesAlt` and the matching variation lists. That is how a new fragment opens in whichever facing was last chosen.

The problem is only the name. Nothing about this static boolean relates to keeping the screen on. The comments in this class already have to explain that it "holds the facing currently on screen". Elsewhere the comments call the same thing `flipped` or `b0`. A reader meeting `keepScreenOn` in an `if` guarding fatality lists would reasonably suspect a bug. Renaming it to `facingRight` makes the true case read as what the toggle code treats it as here: the right facing is showing.

I could leave the field alone and add more comments, or wrap it in a getter with a clearer name. Either choice leaves the misleading identifier in place at the declaration, and in every other fragment that touches it directly. A straight rename of the static field is smaller and keeps the access pattern identical. Each fragment still reads and assigns `DisplayMoves.<field>` inline, so no behaviour or ordering changes. In particular, the flag still flips only after the adapter swap.

The field is shared. So the rename has to reach every user at once: this fragment, `MoveListFragment`, `FinishingMovesFragment`, `KungLaoFragment`, and probably many more character fragments, plus the declaration in `DisplayMoves` itself. Because it is a field reference, the compiler will flag any use I miss, which makes this low-risk. I also need to look at whether anything in `DisplayMoves` uses the old field for an actual window keep-screen-on purpose. If it does, that use needs separating rather than renaming. I will update the comments that name the flag so they say `facingRight` too.

One edge case I should not paper over: the fragments do not all use the same mapping from true to which lists are shown. `FinishingMovesFragment`'s comment says a true value means the left lists are showing, while this class builds the non-Alt lists when it is true. The rename only changes the name. I am not reconciling those mappings in this change, but the new name makes any mismatch easier to spot later, and I should look at it separately.

A test should pin down that behaviour is unchanged. Calling the toggle twice returns the flag and the displayed list to their starting state. After one toggle, the flag holds the opposite value, and the highlighted tab matches it. A fragment created after a toggle builds its first adapter from the facing the flag now holds. Because the flag is static, tests need to reset it between cases so they don't leak state into each other.